This activity's network callbacks declare their call parameter with a type named `e` from a package named `b`. The name is unclear and doesn't match the HTTP library we build against. They should use okhttp's real call type so the code reads plainly and compiles against the declared dependency.

The screen loads a cargo's order-taking records through an AuthCallback. It overrides onResponse and onNetworkFailure, and both take a call argument typed as `b.e`. Other activities carry the same unclear names. One uses `b.w` for a multipart body and another uses `b.ab` for a request body. Another uses an `httpclient.HttpCall` type instead. The call type is the same concept written several ways. I want every one of them to use okhttp3.Call, and okhttp3's own body types where bodies appear. In onNetworkFailure, the type `e` also sits next to a parameter named `e`, which is confusing to read.

Here it is only the import and the two override signatures. The bodies, logging and runOnUiThread handling stay as they are. With @Override, each signature must exactly match the parameter type AuthCallback declares. So AuthCallback, and probably HttpRequester, still need a look to confirm they declare okhttp3.Call; otherwise the file won't compile. A test should confirm the project builds and that both the success and the network-failure paths still reach their UI updates.